Our campus video player subclass hooks into the JieCao video library through members with unclear single-letter names (a, b, c, a_2.d_3, f.d() and so on) rather than the library's named API, such as JCVideoPlayerStandard, onError, onVideoSizeChanged and prepareMediaPlayer. That makes the overrides hard to read and fragile, and it is unclear which library behaviour each one replaces. Please move the player and its subclasses onto the named API with the same behaviour: a square video area, the same preparation steps, and error tracking that reports which video failed to play.

CampusxVideoPlayer extends fm.jiecao.jcvideoplayer_lib.g and overrides a(int, String), b() and c(). From their bodies I can tell what each does. a calls super and sends the extra string to StatHelper.trackPlayVideoError. b sets videoSize to the view width on both axes, sizes the texture view held in a_2.d_3 to the measured width on both axes, and hands it the size. c completes any other players, sets up and attaches the texture view, keeps the screen on, records the current URL, sets UI state 1, and registers this player as the first floor. The behaviour is fine. The problem is that none of these names say what they hook, so I want each override tied to its real library method.

I will make the class extend JCVideoPlayerStandard and rename the overrides to onError, onVideoSizeChanged and prepareMediaPlayer. Inside them I will use JCMediaManager.textureView, JCMediaManager.CURRENT_PLAYING_URL, JCVideoPlayerManager.completeAll and setFirstFloor, initTextureView, addTextureView and JCUtils.scanForActivity. The one real difference is onError. In the library API its extra parameter is an int, not a String, so passing it to the tracker would lose the point of the report. I will report the inherited url field instead, since knowing which video failed is what the tracking is for. The log tag and the setUiWitStateAndScreen(1) call stay as they are.

MostMatchVideoPlayer has to move in the same step, because it extends this class and uses the same cryptic members. Its a and b fields become ACTION_BAR_EXIST and TOOL_BAR_EXIST, b() becomes onVideoSizeChanged, d() becomes onAutoCompletion, and x() becomes startVideo. Its a() override was really just a helper that applies the measured height, called from onMeasure while initialized is false. Keeping it as an override of some library method would be misleading, so I will turn it into a private applyMeasuredHeight. Any other subclasses or callers of the old names probably need the same treatment, and I still need to search the project for them.

Tests should cover the following:
- An error reports the player's url to StatHelper, not a numeric code.
- After onVideoSizeChanged, the texture view's layout params are square at the measured width and the video size is set to the view width on both axes.
- prepareMediaPlayer sets CURRENT_PLAYING_URL to url and registers the player as the first floor.
- In MostMatchVideoPlayer, auto-completion restarts playback only when the network is available.
- The height helper runs only until initialized is set.

Keeping @Override on every renamed method makes a misspelled hook fail to compile instead of silently doing nothing.